Several screens cannot get their view models from the shared view model factory. Asking for the collections screen, the Ixrivo screen, the library, live recording art, the player, the auto-next controller on the stream screen, the catalog entity screen, theme settings, layout/config server settings, playback settings, TMDB settings, debrid settings or plugins ends in an IllegalStateException saying the slot is not in the build yet. Each of these should be built with its real services from the app component and its route arguments, so that the screens open. The factory's header comment should also say which slots are filled.

Today the factory switches on its slot id and builds only some view models. These are slots 2, 5, the ones around 9, and 13, 14, 16, 18 through 24. Everything else falls to the default branch, which throws IllegalStateException with "View model slot … is not in the build yet". The header comment lists 15 as PlayerViewModel, yet no branch for it exists, and the comment says slots 25-40 have no view model at all. So the player, library and settings screens fail as soon as they ask for their view model. I need branches for 3, 10, 11, 12, 15, 25, 26, 27 and 36 through 40.

I keep the style the existing branches use. Most branches read shared services from the component providers and cast them to the concrete type the constructor takes. Services that have no provider are created with new: TraktCollectionSourceResolver, ParentalGuideRepository, ChannelStore, PlayerHost(context), DebridDeviceAuthClient with a fresh OkHttpClient, and so on. Where the screen supplies the SavedStateHandle, as for CollectionsViewModel, PlayerViewModel and AutoNextController, I cast screen.owner, just as slot 14 already does. LibraryViewModel takes screen.createPresenter() for its detail repository, which matches how the library test file builds that view model with a DetailRepository. I could have added a Kotlin-side factory or a lookup keyed by class. The switch is what every other slot uses, though, and mixing two styles would only confuse the slot numbering.

PlayerViewModel has the largest constructor. I have to keep its argument order exactly as the PlayerViewModel constructor declares it. That covers WatchProgressRepository, then the ListFlowSource, stream, addon, plugin and subtitle repositories, and continues through the torrent, TMDB, debrid, cloud and watch-next services. A wrong order with compatible casts would compile but silently swap services. I also need to watch for any parameter whose declared type is a more general local store while the provider is cast to PlayerSettingsDataStore; that needs a look. Several of these pieces are built fresh on each call rather than shared, namely BingeGroupRepository, the stream badge and track stores, and CloudPlaybackProgressStore. That is probably fine because they are cheap, but it should be checked.

Slot 26, EntityViewModel, is the awkward one. Its route arguments arrive in the SavedStateHandle as strings, or may be missing. I read entityId, entityKind and sourceType, parse entityId with Integer.parseInt and fall back to 0 when it is absent. The kind and source type fall back to an empty string, and entityName is passed as a nullable String. A non-numeric entityId would still throw NumberFormatException. I leave that as it is and keep only the null defaults.

The header comment gets updated. It lists 36 ConfigServerViewModel (which is the layout settings one), 37 through 40 for the playback, TMDB, debrid and plugin view models, and 25 through 27. It also says the other slots of 25-40 are still empty and that a slot whose class is absent still throws. Other files move with this change: the player session and details controller split, and the library's state updaters and test.

A test should ask the factory for each new slot and check that it returns an instance of the expected class without throwing. For slot 26 it should cover a handle with a string id and also one without an id, where the entity id should be 0 and the kind and source type empty. An empty slot from 28 to 35 should still raise IllegalStateException.